The generated GraphQL mapper classes import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. That makes the class headers, signatures and KDoc hard to read and search. They should refer to these types by their real names, and their behavior should not change.

Right now this closure class implements n<Android_getSalePageCategoryListQuery.ChildList.Fragments>. Its map takes a q and hands it straight to ChildList.Fragments.invoke. Both n and q are only import aliases for com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. The KDoc repeats the alias too ("as an n mapper"), so a reader has to go back to the imports to learn what the class is. Renaming the aliases to something more descriptive would still hide the Apollo type names. Importing the types without aliases is simpler and matches how the rest of the Apollo API is usually referenced.

This is purely a naming change. The supertype, the map signature and the body stay the same at compile time, so callers are unaffected. The sibling closures in the telreMex and sidebar packages use the same aliases and need the same treatment, including KDoc that mentions "n". I also need to check that nothing else in the package relies on these aliases. The existing compile and mapping tests are enough to confirm it. No new behavior needs to be pinned down.